When the home tab's "new to you" card opens a saved search's new listings, the results screen starts on NEW_PROPERTIES and runs the saved search's criteria, but it does not show which listings are new. The user lands on the full results with nothing marking the homes that arrived since the card's date. The new listings since that date should appear as a sheet over the saved search's results. Back should close the sheet onto the results. A search the server does not recognise should show the sheet's error card instead of failing quietly.

Right now the saved-new-search activity hosts a nav fragment whose primary destination is SearchFragment. The fragment gets "StartDestination" set to NEW_PROPERTIES, and it resolves the saved search by "SearchId" so SearchViewModel ends up with the server's criteria and recentSearchID. The existing test covers only that: it checks the argument and then polls until the criteria's locations appear. Nothing uses the start destination or the "FromDate" the card sends, so the user never sees which listings are new.

The fix belongs in SearchFragment. When its arguments carry a SearchId and the start destination is NEW_PROPERTIES, it should build a NewListingsViewModel and start it with InitScreen. That call takes the search id, whether the search is saved, the last-run date from "FromDate", the source, and whether notifications are enabled. A NewListingsSheet composable goes in the same ComposeView after SearchScreen, visible while a mutable "open" flag is true. Back clears that flag. I prefer this to navigating to a separate new-listings destination because the results under the sheet keep loading, and back simply lands on them without pushing another screen. The normal criteria resolution still runs alongside, so the results are ready when the sheet closes. The view model is exposed as a nullable property with a private setter so tests can reach it. It stays null for ordinary searches.

The sheet's content composable reads state.loadingState while the view model state uses screenState, and its pager and card calls use older parameter names. Those call sites need to move to the current names: screenState, pageCount/userScrollEnabled, and the card's sourceType/listingState and tap callbacks. The new sheet wrapper turns content callbacks into view-model events such as refresh, shortlist, photo, agent and street-view. It calls onOpenListing or onOpenProject depending on whether the listing is a ProjectListingState.

There are edge cases to cover. An unknown search id must still finish loading, with hasLoaded true and no listings, and the error should surface through searchListingsByIdentifiableSearchState with a message naming the id. The items composable then draws its error group because the list is empty after an error. The date filter has to be exclusive in the right direction. Newtown's stub listings are 31 and 38 days old, so a since-date 35 days back should keep only the 31-day one.

For the test, I need a compose rule. Since the activity is launched through ActivityScenario, I'll use createEmptyComposeRule. I'll extract a looper-idling waitFor helper that asserts instead of silently timing out, and a resultsFor helper that launches the activity and returns the fragment. The first test pins that only listing 2018000013 is new and that its property card node exists. It then checks that the underlying results still carry the saved search's id and Newtown criteria. Clicking the header's back arrow should leave no new-properties group on screen. The second test launches with "no-such-search" and asserts an empty list, the error message containing that id, and the error group node. Both tests pass the since date as OffsetDateTime.now() minus 35 days so the stub ages stay relative.

The test that closes the screen when the intent has no saved search stays as it is. The class doc should say the results open with the sheet over them and that an unknown search shows the error card.